When the index feed is read back from cache, section headers are lost. A section shows its header (title, optional button) on a live load, but after a restart or offline read the cached list has only the feed items, titles and buttons. The headers should come back at their original positions so the cached index page looks like the live one.

The read path in IndexFeedCacheManager queries cached items, SectionTitleCache and SectionButtonCache rows for the cacheGroup. It sizes the output by their total, then walks each index, using binarySeacrh on positionInList to place titles and buttons before polling the next regular item. Headers are never queried, so they drop out even though the write side probably already stores SectionHeaderCache rows. That still needs a look, along with the Base64 encoding of buttonParams. I'll query SectionHeaderCache by the same key and add its count to totalItemsCount. In the loop I'll look up a header with the same binarySeacrh pattern and turn it into a SectionHeader through a new constructor that copies the titles and position and decodes the button bundle.

Order matters when several extras share an index. A header introduces its section, so it goes before any title or button at that index. The guard that polls a regular item now fires only when none of the three is present. Otherwise a header index would consume a feed item and shift everything after it. A test should cache a one-item section, read it back, and check that the types come out exactly as SectionHeader then Feed, with the title kept.